CanvasTranslator no longer compiles against the updated path-node and HTTP callback definitions. The path-data parser's close command and the HTTP failure callback both use the old shapes. Bring the class back in line so the build passes and behaviour stays the same.

Two spots in CanvasTranslator fall out of step with their dependencies. In the path-data parser, the 'Z'/'z' branch adds Close.INSTANCE to the node list. That only works while Close is a class exposing a singleton field. Close is probably now a Kotlin object, so it should be referenced directly as Close. That keeps the single shared instance and is the idiomatic form. I want to check that nothing else still reaches for INSTANCE, or compares close nodes by identity in a way the new form might affect.

The HTTP callback onFailure currently takes a Throwable. The callback interface probably now declares IOException, so the override has to narrow its parameter type to match. The body just resumes the cancellable continuation with Result.failure(t), and that still accepts an IOException. I need to confirm that no caller invokes onFailure with a non-IO throwable. A test should parse a path with a trailing 'z' and check that a Close node is emitted. Another should verify that an IOException reaches the awaiting coroutine as a failure.